The click handler for the photo dialog reads a static MediaPlayer field, `a_4` on the `f` utils class, into a local `player` in both branches and then never uses it. These dead reads clutter the code and tie the handler to that unclear utility field for no reason. Remove them. Camera capture and gallery pick must behave exactly as they do now.

In DialogClickHandler, both the camera branch and the gallery branch copy `com.selbetix.ubercms_bc_sdk.utils.f.a_4` into a local `MediaPlayer player`. Nothing reads `player` afterward. The camera path goes on to build a timestamped ".png" file name and ContentValues. The gallery path builds an ACTION_PICK intent and calls `screen.startActivityForResult(intent, 1)`. The read is a plain field access, so deleting it changes no behaviour, unless loading the `f` class has side effects the handler depends on. That is probably not the case, but it is worth a quick check.

I am dropping the assignments rather than renaming the field or putting it to use, because no code consumes the value. The same cleanup removes the bare `f.a_4` expression statements in CallbackHandler's task callback. The same work also moves `f.o`/`f.t`/`f.v` callers over to `ScreenHelper.hasText` and `ScreenHelper.showToast`. I still need to check whether anything else refers to `a_4`. A test should confirm that the camera intent and the gallery pick (request code 1) still launch as before.